The estate detail screen no longer builds against the rest of the app. Shared pieces it depends on are being reworked in the same effort: JSON parsing is moving to fastjson, the ApiRequest parameter builders, carousel classes and the application's carousel flag are all getting new names, and other screens are already being updated. This screen also hard-codes the image host in front of every carousel image. It should compile against the new shared code and behave as before. The image base address should be overridable through the `ecom.url` system property, with the current host as the default.

Today EstateInfoActivity parses the house-image response for function code 5242880 with JsonUtils.fromJson into HousingonImgVO. It then splits the comma-separated names and builds each carousel URL by putting a fixed host in front of the image name. It drives the carousel with a ScrollHandler, a CarouselListener inside CarouselPagerAdapter, a PageChangeListener, and setInfiniteAdapter on the InfiniteLoopViewPager. It pauses and resumes through app2.carouselRunning. Its requests use ApiRequest.houseParams for both the 327680 and 5242880 calls, and cancelCollectParams for the 20480 cancel.

The need comes from outside this file. The JSON helper is being replaced by fastjson across the app. HealthActivity, HouseCollectActivity and the new AddCmActivity all move to JSON.parseObject. The shared ApiRequest builders are being renamed, for example housingIdsParams, which HouseCollectActivity already uses for the 20480 delete-collect call. Once those land, this activity stops compiling unless it follows along. Before rewriting any call site I need to check the new ApiRequest, pager, handler and listener signatures.

I'm keeping the approach mechanical: one-for-one renames with no change in behaviour. JSON.parseObject takes the same string-and-class pair, so HousingonImgVO parsing keeps its shape, though getter-based mapping on the VO still needs a look. houseParams becomes housingTypeParams and cancelCollectParams becomes housingIdsParams, with the same token, account id, houseId and houseType arguments. The handler becomes CarouselHandler. The page listener becomes CarouselPageListener and the pager method becomes setHandlerAndAdapter. The application flag becomes isRefreshing, still set false in onPause and true in onResume. The listener passed into CarouselPagerAdapter is written with its full name, com.meltania.shimao.activity.CarouselPagerAdapter, which suggests a clash with the adapter's simple name. Why that class carries this name is unclear, so I'll confirm it really is the click listener the adapter expects. I could wrap things in a local adapter layer instead, but that would leave this screen out of step with its siblings for no gain.

The new carousel helpers probably live as separate classes in the activity package rather than inner classes. That is why selectDot loses its private modifier and becomes package-private, so CarouselPageListener can call it. I'll leave its body unchanged: clear every dot, then enable the one at the position.

For the image host I'm using System.getProperty("ecom.url", ...) with the current address as the default. That matches what HealthActivity and AddCmActivity do, so builds that don't set the property behave exactly as now. One edge case: the value is joined directly to web[i], so an override must end with a slash, just like the default. Each screen also carries its own default host, which I'm not touching here. An empty image string still leaves the pager hidden, as the comment in the 5242880 branch says. onResume still only schedules the first tick when imageViews is non-empty, and onPause still removes all pending handler messages.

A test should check several things. A sample 5242880 response should parse into the expected image array and build URLs from the default base. With the property set, the URLs should use the override. The 327680, 5242880 and 20480 requests should carry the same token, account id, houseId and houseType as before. Pausing should stop carousel messages, and resuming with images loaded should restart them after delayMillis, which stays at 2000.